The session-status colouring in the agenda adapter works, but the code that drives it is hard to follow. Four local Date variables named date1, date2, dt1 and dt2 hold the current time of day, the session end time, today's date and the group's date. A reader has to trace each parse back to see which is which before the same-day, earlier-day and later-day branches make sense. I want these values to have names that say what they hold, so the green/red logic can be read at a glance. Behaviour should stay exactly as it is now.

Right now the child view in the agenda adapter formats the current time as "hh:mm a" and parses it back. It also parses the session's end time with that pattern, and it reparses today's date and the group header string from agendaDatesList with "EEEE, d MMMM yyyy". If the two dates compare equal, it checks whether the current time is before the end time. If so the row gets agenda_circle_green with #1676bc text, otherwise red with #737373. Earlier days get red and later days get green. The logic is sound. The problem is only that date1, date2, dt1 and dt2 say nothing, and date1.before(date2) next to dt1.compareTo(dt2) is easy to misread or swap.

I plan a pure rename to nowTime, endTime, today and sessionDay. The names follow what each value is, and they match the explanatory comments above the code, which already talk about the current time, the end time, today and the group. I considered a bigger cleanup, such as hoisting the repeated SimpleDateFormat construction, comparing once and switching on the sign, or pulling the colour pairs into a helper. But the request is readability without behaviour change, and renaming keeps the risk near zero. The compareTo calls, the branch order and the colour values all stay the same.

Edge cases are unchanged on purpose. Parsing still relies on the 12-hour end-time form and on group headers matching the date pattern; a ParseException still skips the colouring as before. The three compareTo branches still cover every outcome. I only have to make sure every use of the old names inside this block is updated: the four parses, the three compareTo calls and the before call. The variables are local, so nothing outside this method can reference them and no other file needs to change. The catch block probably does not use them either, but I will confirm that it compiles.

A test, if one is feasible around this adapter, should pin the existing outcomes. A same-day session with its end time ahead should give green with blue times. A same-day session whose end time has passed should give red with grey. A past day should give red and a future day green. Those checks confirm the rename did not change which variable feeds which comparison.